The file-list code is hard to follow. Helpers in app.files.ops are all called through mY with overloaded one-letter names like a and b. Several FileItem fields are named for something other than what they hold: loaded marks a folder, sortOrder holds the selection position, and mimeType holds the name that is passed to the MIME lookup. I want readable, accurate names across every caller, with the sorting, loading and selection behaviour left exactly as it is.

The order task first saves the chosen sort order under "file_order_key". It then drops items whose backing file no longer exists. The rest are split into two groups on the item's loaded flag, and each group is sorted with an mY.a overload. The first group goes ahead of the second, and focusedPosition is set to the index of the first item flagged hidden. The trouble is that nothing here says what it means. mY.a alone stands for saving a preference, sorting, loading items and more. FolderUtils treats loaded as "this is a folder", so the split is really folders first, then files. The hidden flag is what FolderLoadTask sets on the remembered focused item.

I keep the logic and rename only. The helpers get task-specific names: storedInt, sortItems, loadFileItems, loadFolderItems and getStorageRoots. The fields become file, isFolder, marked, position and name. I could add wrapper methods and leave the old names in place, but then two vocabularies live side by side and mY.a stays ambiguous. A straight rename across every caller is cleaner. The adapter's change notifier is reached as observer in this task and as notifier in FolderUtils. Those names differ, but using a_5 the same way everywhere keeps the call sites consistent.

Every reference has to move together or the build breaks. That covers FolderLoadTask, FolderUtils, SelectionCallback and the other users of FileItem and FileOps, which still need a look. A test should pin down several things. Missing files are excluded. Folders come before files, and each group is sorted by the given order. focusedPosition equals the first marked item's new index. The preference is still written under the same key.